The end-to-end tests only prove that photos picked in the gallery get posted as a Meal. Nothing covers the post screen's own steps: typing a category, entering a dish and price, or cropping and filtering a photo. Nothing checks that what those steps produce ends up on the saved Photo either. Those steps are where users add most of what makes a post useful, so a regression there would go unnoticed. I want tests that open each step from the post screen, fill it in, post, and check the backend row. They should not copy the picking and posting setup into every test.

Today `pickedPhotosArePostedAsAMeal` does everything inline. It signs a user in and builds the picker with two photos. It taps photos 1 and 2, clicks `selectDoneBtn`, and asserts that the next started activity is `MultiPostActivity`. It builds that activity, clicks `tvPostDone`, and polls a `Photo` query filtered by the user until the count is two. Then it checks the mealID and image. That sequence is the front half of every post-screen test I want to write next, but it is locked inside one test method.

I'll lift the sequence into package-visible static helpers on the same test class, so a new test class for the steps can import them statically. `composer(photos)` does the picking and returns the built post activity. It taps photos 1 through `photos` in a loop instead of hard-coding two taps. `post(post, user, photos)` clicks done, waits for that many Photo rows, and returns them. The existing test then becomes two calls, and the assertions on mealID and image stay as they are. `post` only waits on the row count, so it fits posts without a shop, where no rating step comes up. I'll say that in its comment so nobody uses it where a rating screen would intervene.

The new piece is a way to drive a step screen the post activity launches for a result. Robolectric doesn't run the other activity and deliver its result by itself. So `step(host, screen, input)` takes the next started intent and asserts it targets the expected class. It builds that activity, idles the looper, and hands the activity to a `Consumer` so the test can type and click. It idles again, asserts the result code is `RESULT_OK`, and then feeds the result intent back to the host with `receiveResult`. Using a Consumer keeps each test's input close to the step it belongs to, and it keeps the helper generic across the category, dish/price, and photo-edit screens. Asserting the result code matters: if a screen finished with cancel, the later field assertions would fail with an unhelpful message. The idles around the input are there because these screens probably post work to the main looper after setup and after clicks.

One edge: `nextStartedActivity` consumes the queue. So a test has to click the row that launches the step immediately before calling `step`, or it will pick up the wrong intent. The class-name assertion catches that. The photo-edit screen also needs the TabHost to behave for real and needs a GL ES version set, but that belongs in the new test class, not here.

What the tests should pin: the original picked-photos behaviour still holds through the helpers, with two rows, one shared mealID, and an image. Each step's output also lands on the saved Photo: a typed category, a dish name and price, and the cropped image.